The category list adapter loads each row's goods image through calls with short, unclear names (l.K, C, K, E), so no reader can tell what the image code does. Make it read as plain Glide image loading, with the placeholder behaviour unchanged.

Today CategoryListAdapter imports g.e.a.l. In getView it loads pe.getGoods_image() into holder.imgIcon with R.drawable.icon_default_small as the placeholder, written as l.K(mContext).C(...).K(...).E(...). The same chain runs through other adapters and activities. Judging by the argument each call gets, it reads as the Glide request builder: with, load, placeholder, into. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(mContext).load(...).placeholder(...).into(...).

The behaviour must stay exactly as it is. This call has no asBitmap, dontAnimate or cache option, so I won't add one. The sibling files that have extra calls each keep them. The build probably also needs a real Glide dependency whose API has with/load/placeholder/into, plus crossFade and asBitmap for the other call sites; that still needs a look. A test should confirm the image URL reaches the view and the placeholder shows before the load finishes.